The popup list window sets its transparent background with a raw hex literal. Readers have to decode the value to see that it means "fully transparent". We want that intent stated plainly in the code, with exactly the same look and behaviour as today.

PopuListView's setup builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above it already says the background is transparent, so only the list layout shows over the screen. The literal itself does not say that. I want to replace it with the framework's named constant, Color.TRANSPARENT, which has the same integer value. Nothing changes at runtime: the popup still gets a non-null, fully transparent background drawable, so outside-touch dismissal should keep working as it does now. The only other edit in this file is importing android.graphics.Color.

I'm not defining a local constant or reading a color resource through ContextCompat. A resource would add an XML entry for something the platform already names. A local constant would just duplicate the framework one. Since the value is identical, a test only needs to confirm that the popup's background drawable is still a ColorDrawable whose color is 0.